The display canvas keeps the main program menu in a field called `theme`, and the other screen fields are named `gameScreen` and `mainScreen`. None of these names say what the fields hold, so code and tests reach the menu through `display.theme` and sometimes add casts to `ProgramMenu` or `ScrollBuffer`. The fields should be renamed to match their roles: the main menu, the open submenu, and the screen to return to. Behaviour must stay exactly the same.

In `GameCanvas`, `theme` is typed `ProgramMenu` and holds the main menu. `Click` and `DataDeleter` rebuild it with `new ProgramMenu()` and make it the `savedScreen`. `DayCache` also passes it as the comparator when it enumerates records. `gameScreen` is cleared to null when the menu is rebuilt, and in the resize path it is handled as an optional second screen, so it is the open submenu. `mainScreen` is set to the announce menu before a selection, so it is the screen to go back to. I am renaming the three fields to `mainMenu`, `submenu` and `returnScreen`. Since `theme` is already declared as `ProgramMenu`, the casts to `ProgramMenu`, `ScrollBuffer` and `ScrollableScreen` at the call sites add nothing, and I can drop them along with the `(String)null` casts. I am also renaming the constructor parameter `click1` to `midlet`. I am not adding accessors or changing any types: a plain rename keeps the change mechanical and easy to review.

Every reference has to change together. That covers `Click`, `DataDeleter`, `DayCache` and all the tests: DownloadTest, DeleteTest, StartTest and GuideTest. Any other user of the old names still needs a search before I finish. The tests keep their current assertions and only switch to `mainMenu`, dropping their `ProgramMenu` casts. Passing them unchanged confirms that the menu identity checks, the item counts of 11 and 7, and the index-based navigation all still hold.